A discount event ("discount" type) is supposed to run a building sale, but today it only shows a discount label in the shop. The buildings it names still cost and charge full price. While the sale is active, those buildings should really cost the given percent less, both in the price the shop shows and in what the player pays. Once the sale ends, the normal price should return.

Right now `DiscountHandler` goes through the names in options "buildings". For each one that has stored settings, it sets the "discount" value and does nothing else. So the shop offer shows the percentage, but "money1"/"money2" never change, and building the house charges the full amount. I need to change the stored price itself. The catch is that this runs again on every map load. If I reduce the current price each time, the cuts stack. So the first time I keep the undiscounted price in "origPrice" and always work from that. I also record a "priceType": if "money1" is missing or zero the price is in "money2", otherwise it is in "money1". The new value is `Math.round(price * (1 - discount/100))` written into that field. Names without settings are still skipped, and so are names with no price to take. Rounding keeps the price a whole number.

Putting the full price back when the event expires depends on "origPrice" being restored at the end. I still need to check that the end-of-event path really does this. The test should pin the whole flow. Add event 51, a 30% discount on house_small ending 60 seconds out, and open it, which opens the shop. Tapping the first offer should show 105, and building and placing it should take exactly 105 from the counter. After the event expires, house_small's "money1" should be back at 150.